The registration screen doesn't work yet. Tapping the picture-code image with a phone number entered greys the image out and nothing more happens, so no code ever appears and the image stays dead. Pressing register shows the "正在注册..." loading dialog, but no request is sent, so the dialog never goes away and no account is created. The "two passwords must match" check also misfires. Registration should fetch and show the picture code, really submit the form, close the dialog and report the outcome, and compare the confirmation against the password as currently typed.

In `RegisterActivity`, the click handler on `ivValidCode` checks that the phone is non-empty and then calls `setClickable(false)`. After that it does nothing. The comment already admits that the image stays unclickable until something sets it clickable again, and nothing ever does. On the submit path, the validation passes, the loading `BuildBean` is shown, and the trimmed code is read into `connum` and then dropped. `afterSubmit(int, Object)` exists but only calls `getInfo()`, and nothing calls it. So both network-facing steps are missing, and the loading dialog is left up with nothing to dismiss it.

For the picture code I want to go through a module, the same way other screens use `getModule(..., AbsModule.OnCallback)`. That means a `RegisterModule` with a picture-code request taking the phone number and a `regist` call taking the form fields. Whether that module and both methods already exist, and what they deliver, still needs a look. On success the callback should get a `File`. I re-enable the image and hand the file to the existing `glideImageLoader.bindImage`. On error I re-enable it too and toast "图片验证码请求失败". That way a network problem doesn't leave the user stuck with a dead button.

For submission, the wiring belongs in `afterSubmit`, and the submit handler calls it right after reading `connum`. `afterSubmit` already calls `getInfo()`, which probably fills `phone`, `realname`, `vCode`, `idcard` and `pwd` from the fields. That is better than threading `connum` through the `data` argument. I should confirm that `getInfo` really reads the code field into `vCode`. Every callback branch has to dismiss `buildBean`, because otherwise the dialog hangs on any outcome. On success I toast the server message and `finish()`. On failure I toast the message the module returns. On error I toast "注册失败".

The password-match check has a separate bug. `ValueScheme.equalsTo(password.getText() + "", ...)` takes the password's text once, when the rules are set up, and at that point the field is probably empty. Any real confirmation is then compared against that stale string. I am replacing it with an inline `Scheme` whose `test` reads `password.getText()` at validation time. The other rules stay as they are: required, minimum length 6 on both fields, and the ID-card check. The required rule on the confirmation still runs first, so an empty value is covered. I need `AbsModule`, `RegisterModule` and `java.io.File` imported.

There are edge cases. The user can tap the code image repeatedly. Disabling it until an answer arrives avoids piling up requests, but only if every outcome re-enables it, so the module's fail path needs checking too. The submit handler's empty catch would swallow an exception thrown before the request goes out, and the dialog would stay up. I'm leaving that structure alone for now. The callbacks touch views and call `finish()`, so I'm assuming the module delivers them on the main thread. That is worth verifying.

Tests should run under Robolectric against a fake backend. Entering a phone and tapping the image should produce a request carrying that phone, an image bound into `ivValidCode`, and the image clickable again. A failed image request should toast and re-enable it. Typing different passwords after the screen is created must fail validation with "两次输入密码必须相同", and matching ones must pass. A successful registration should dismiss the loading dialog, show the server's message, and finish the activity. A rejected one should dismiss the dialog, show the message, and keep the screen open.